When the coroutine calling batchGetUserForceSyncStatus is cancelled, the function swallows the cancellation. It logs it as an error and returns null, so the caller keeps running as if the service just failed. Cancellation should propagate normally. Real failures should still be logged and mapped to null.

Right now batchGetUserForceSyncStatus wraps the call to teamService?.batchGetUserForceSyncStatus() in a try block that catches Throwable. It logs the error and returns null. Because it is a suspend function, cancelling the calling coroutine surfaces as a CancellationException at the suspension point. The catch-all traps that exception, so the coroutine never learns it was cancelled. The caller gets null and carries on. The logs also fill with misleading "error=" entries for what is ordinary lifecycle teardown.

I'll add a catch for CancellationException before the Throwable catch and rethrow it. I'll import java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException aliases on the JVM. I prefer this over narrowing the catch to Exception, because that would still swallow cancellation. The KDoc should say that cancellation is excluded. A test should cancel the caller mid-call and confirm cancellation propagates. Another test should confirm that other exceptions still yield null.